While a ram skill is running, the mixin that swaps the client's vehicle-move packet for the beast's position seems to act twice: once off the server thread and again when the handler forwards the packet to the server thread. The substitution should happen only once, on the server thread, so the beast's state is read where it is safe to read it.

Right now `calnonor$holdRamDuringSkill` modifies the packet argument at HEAD of `method_12078`. It checks that the player (`field_14140`) rides a `BeastTitanEntity` and is its `method_5642`, and that the `RamCombat` phase is not FREE. If all that holds, it returns a new `class_2833` built from the beast. The handler probably starts on the network thread, hands the packet to the server thread, and then calls itself again there. So the hook runs twice, and the first time it reads entity and phase state from the wrong thread.

The smallest fix is an early return at the top of the hook. When `method_5682().method_18854()` says we are not on the server thread, the packet passes through untouched. The substitution then happens only on the server-thread call. I prefer this to moving the injection point, because the forwarding happens inside the method, and a thread check at HEAD cleanly skips the first call. Nothing else needs to change. A test should show that the packet is replaced exactly once, on the server thread. It should also show that packets outside a skill still pass through as they are.